The game client class lacks the world-view state that other parts of the client now expect. There is no camera whose zoom the settings panel's reset button can set, and no place to track floating XP drops, placed scene models, world objects or projectiles. There is also no way to find the ground height under a projectile's tile. These pieces are needed so that rendering and settings can work against one shared client object.

The settings panel's zoom button is moving from resetting cameraZoom.zoomLimit to setting client.camera.zoom to 750. So the client needs a camera field, built with the client passed in, so the camera can read client state. Next to it I am adding the state the renderer probably walks each frame. That means a list of XP drops (skill, amount, a rising y, active flag) and a scene holding models. It also means fixed-size arrays for objects (1500) and projectiles (500) with their counts, player shift and height values, and the active bounds. These are plain public fields because that matches how the rest of the class exposes state. Scene uses ArrayList without qualifying it, so I need to confirm the import is there. I also need to confirm that Camera has a constructor taking the client and a heightAt method.

For projectile height I sample the camera's terrain height at the tile centre, tile times 128 plus 64. I return it negated, probably because the renderer treats up as negative. The type, phase and index parameters go unused for now. A test should pin the negated centre-tile sample, and should check that the zoom button leaves camera.zoom at 750.